When typing into the date/time field, each keystroke's validation runs on a fresh background thread after a short sleep, so Swing components are touched off the event thread. The check should see the newly inserted character reliably, without depending on timing.

Right now keyTyped in AdlMDateTimeField's key listener starts a new Thread that sleeps 1 ms and then calls validateValue(cFocused). The sleep exists because keyTyped fires before the text field has inserted the character. That sleep is a race rather than a guarantee, and validateValue probably reads and changes the JTextField from a thread other than the event thread. I'll queue the work with SwingUtilities.invokeLater instead. It runs after the current key event has been fully handled, the insertion included, and it runs on the EDT. That removes the sleep and the thread creation on every keystroke. I'm not copying the thread-plus-sleep pattern from the button listener here.

The button listener further down still uses a thread with a sleep. I'll leave its behaviour as it is and only reword its comment, which currently says "like the key listener" and would no longer be true. It likely deserves the same fix later. I need to add the SwingUtilities import. A test should type characters into the field and assert that validation sees the text with the new character already in it.